The popup-menu helpers that insert RIXOPT and RIXATTR parameter text keep extra `final` local copies of their `File` parameters just so the anonymous action listeners can use them. `getOption` and `getAttribute` each do this in both their single-file and user/standard forms. The copies add names like `srcFile`, `userOptFile` and `nonUserOptFile` that sit next to nearly identical parameter names, which makes the code noisier and easier to misread. I'd like these helpers tidied so the listeners use the method parameters directly. Menu labels and the text inserted when an item is chosen must stay exactly the same.

Right now each of the four helpers builds a menu item, or a `JMenu` holding a "user" item and a "standard" item, and attaches an anonymous `ActionListener`. When the item fires, the listener calls `insertParamStr(FileUtils.read(...), at - sel.length(), at)`. The file it reads comes from a local `final File` that was assigned from the parameter a line earlier. That copy is only there because inner classes once could capture only locals declared `final`. The names make it worse. `srcfile` sits beside `srcFile`, and `userFile` beside `userOptFile`. They differ only in case or by an extra word, which invites reading the wrong one.

The cleanest fix is to drop the copies and let the listeners refer to `srcfile`, `userFile` and `nonUserFile` directly. From Java 8 on, an anonymous class can capture any effectively final local or parameter. Within the lines I'm touching, none of these parameters is assigned after entry. The other option is to mark the parameters `final` in the signatures, as `sel` and `at` already are. That would also work, but it adds syntax I don't need. I'm leaving the existing `final` on `sel` and `at` as it is, to keep this change narrow.

The main risk is a parameter being reassigned somewhere in the two-file methods after the part I'm editing. That would stop it being effectively final and break the capture. The compiler would reject it outright rather than change behaviour quietly, but I'll still read each method to its end. I also need to confirm that the build's source level is at least 8, because without that, capturing a non-final parameter won't compile. Behaviour itself shouldn't change. Each listener still reads the same `File` object and inserts over the same range from `at - sel.length()` to `at`.

A small matching cleanup belongs in `FontSizePopup.setSize(int)`. It builds a temporary string only to pass it straight on, so I'll inline `"" + size` into the call to `setSize(String)`. There's no logic to pin down with a new test. A clean compile is the main check. After that, a quick manual pass is worth doing: open the pattern-help popup and choose an option, an attribute, and both the "user" and "standard" entries, confirming each inserts the contents of its own file over the selected text.